The invite rule screen's back button only works when the hosting context is a HongBaoActivity, because it casts to that class, and any other host crashes with a cast error. The red-packet screens should work under other hosts, with back navigation still returning to the previous child fragment.

Right now InviteRuleFragment's back listener casts mContext to HongBaoActivity and calls goChildFragmentBack, and the comment itself warns that the cast throws for any other context. The sibling fragments (withdraw, my withdraw, invite user detail, hongbao detail, my hongbao) use the same hard cast, so fixing only this one would not be enough. I'll route every call through a small helper in com.rennonix.hongbao.utils, ActivityUtil.goChildFragmentBack(mContext), with a matching goChildFragmentForWord(mContext, fragment) for forward navigation. I prefer that to repeating instanceof checks in every fragment. I'm also moving OnClick to com.vellalio.sdk.view, because the shared widgets now come from that SDK.

The helper has to decide what happens when the context can't navigate. It should probably do nothing rather than throw. A test should check that back still pops the child fragment under HongBaoActivity, and that a non-HongBao host doesn't crash on click.